The chat adapter and a few neighbouring adapters carry small bits of clutter that lint and IDE inspections keep flagging. There is a temporary variable that only gets returned, an unused local, redundant `Companion.` qualifiers, shadowing locals, and a terse pager name. The warnings hide real issues and make the code harder to read. The goal is a warning-free, tidier version of these adapters with no change in behaviour.

In `ChatAdapter.onCreateViewHolder`, the `when` over `viewType` is assigned to a local `holder` that is then returned. Every branch either builds a view holder or throws "Unknown message viewer view type", so the `when` can be returned directly. In `onBindViewHolder`, both the outgoing and incoming branches call `Companion.linkify(...)`. The qualifier is redundant inside the class, so a plain `linkify` resolves to the same companion function. Inside `linkify`, `hostsToSearchFor` is assigned from `LinkConstants.hostAliases` and never read. The later lines of that function should still get a look to confirm nothing uses it before I drop the local. I'm keeping `LinkConstants.urlPattern` and the split-on-space loop exactly as they are.

In `YouPageAdapter`, `seeAllClickListener` and `itemClickListener` are re-declared as locals that shadow the class properties. Removing them means the lambdas read the properties directly. That is fine for a one-shot bind, since the `run` block executes immediately and `itemClickListener` is still read at bind time when passed to `PlanetPagerAdapter`. It's worth checking whether those are `val`s. The `vp` local becomes `pager` for readability.

None of this should change behaviour, so existing adapter tests, or a quick run through chat bubbles with links and the You page pager, should still pass. A useful test would pin down two things: that `linkify` still produces the same spans for messages containing URLs, and that an unknown view type still throws.